The app's first screen no longer does its platform setup. Opening home never creates the push notification channel, and the web context and Zenvoto contact are never prepared. Links that arrive from outside are never acted on, whether they come from a launch or new-intent link, a push payload or an engage event. Home should do this setup and open each incoming link's screen exactly once, so that push, deep links and updates work again.

HomeScreen today only collects HomeViewModel's state and reacts to the selected bottom tab. Nothing on the first screen calls AppInitializer, so the notification channel, web context and Zenvoto contact are probably never set up. MainActivity's mainViewModel emits incoming links into pendingDeepLinks, but no consumer on screen collects them. I'll get AppInitializer and DeepLinkViewModel with koinViewModel, scoped to the activity so they outlive recompositions and any home re-entry. A LaunchedEffect calls initializeApp with the application context. A second effect collects mainViewModel.deepLinks and passes each link to handleOpenPage. Because pendingDeepLinks replays, a later collector would get the last link again, so after handling I call a new MainViewModel.linkTaken that resets the replay cache.

AppInitializer is currently an ActionDispatchViewModel built with navigationDispatcher. That would make it a second receiver next to the activity's NavigationViewModel, so I drop that argument and NavigationViewModel stays the only receiver. The Robolectric tests each need one start per JVM because of Koin's Compose root scope. They should cover four things: home creates channel "111"; a link intent delivered through newIntent shows the pass plans; a push payload passed to handleEvent shows them too; and a download-complete broadcast starts UpdateInstallerActivity. All but the download test should also check that nothing crashed.